The main activity gets its in-app review, in-app update and task types from short, unclear packages (d4, i6, q6, s6), not from the Play Core library. That makes the Play Core usage hard to follow and hard to move to newer library versions. Every caller should use the library's own review, app-update and task types.

Right now the activity imports ReviewManager from d4, AppUpdateManager and AppUpdateManagerFactory from i6, ReviewManagerImpl from q6, and Task and TaskExecutors from s6. These are the same roles Play Core fills under com.google.android.play.core.review, .appupdate and .tasks. I want the activity to use those library types directly. Changing imports alone only works if the member names the activity calls match the library's API, so I need to check every call site in the file, not just the import block. Other local packages such as s7, t4, y2 and f2 are app code, and I leave their imports alone.

The types have to agree across files. The y2 review listener takes a ReviewManagerImpl and a Task, and its CompleteListener also comes from s6, so it has to move to the library types in the same step. The unit test that references AppUpdateInfo, AppUpdateManager and ReviewManagerImpl has to switch too, or the mocks will not match the activity's fields. Once nothing references the short packages, they can probably be deleted, but I still need to check for other users first. A test should confirm that the activity and the listener build against the library types, and that a successful review request still launches the review flow.